In MyOrderActivity, the local variable that holds the inflated popup layout is named music_popunwindwow. That name is misleading because this is an order screen, not a music one. Give it a name that says what it holds, so the popup code reads clearly. Behaviour must not change.

When the popup is not already showing, the click handler inflates R.layout.layout_popunwindwow into a local View called music_popunwindwow. It then looks up rl_popunwindwow_main on that view and passes the view to the PopupWindow constructor. The "music" prefix probably came over from other code and tells a reader nothing here. I will rename the local to popupView. It is only a local inside that branch, so the rename touches just the inflate call, the findViewById call and the constructor argument.

I am leaving the layout resource name and the rl_popunwindwow_main field alone. Renaming those would mean editing XML and other references, which is a bigger job than this cleanup. The comment about focus and outside-touch dismissal still holds, because the focusable flag and the background drawable do not change. No test is needed beyond the code compiling and the popup opening and closing as before. The sibling activities are getting the same kind of local and field renames.